The constructors of NameNotBoundException, and of its siblings NameClashException and UnsupportedOperationException, declare that they throw ClassNotFoundException. They do this because they look up the metadata manager's common resource bundle by its string class name every time one is built. Every caller that constructs one of these exceptions has to catch or declare an unrelated checked exception, and a misspelled or missing bundle class only shows up at runtime. The constructors should have clean signatures, throw nothing of their own, and report the same message codes as before. The bundle dependency should be checked when the code is compiled.

Right now each of the three NameNotBoundException constructors passes Class.forName("oracle.dss.metadataManager.common.resource.MetadataManagerCommonBundle") to the MetadataManagerException super constructor, along with code "10306" and a one-element arguments array holding target. Because Class.forName is checked, every constructor declares throws ClassNotFoundException, and the javadoc and inline comment say so. The lookup runs on every construction, so building an exception could itself fail with a different exception. That is the wrong behaviour for an error path, and it is noise for callers.

The bundle class lives in a package this module already depends on, so I can import MetadataManagerCommonBundle and pass MetadataManagerCommonBundle.class. That resolves at compile time, so the throws clauses and the @throws javadoc can go. I'll trim the comment about Class.forName but keep the note that the bundle and "10306" stay the same across all three overloads. I considered caching the Class in a static field loaded once by reflection. That would still need a try/catch or rethrow, and it would keep the string name that the compiler cannot check, so a class literal is simpler. Everything else stays as it is: the code, the target array (non-null even when target is null), the message, the cause forwarding, and the locale-taking overload.

NameClashException ("10305") and UnsupportedOperationException ("10309") have the same pattern, so they get the same treatment. Dropping a checked exception from a constructor signature is source-compatible for most callers. But any caller whose try block catches ClassNotFoundException only around these constructors will stop compiling, because that catch becomes unreachable. Those sites probably exist in the persistence and naming code and need a look. A test should construct each overload, including one with a null target and one with a null locale, and check that no exception escapes. It should also check that the resource bundle resolves the expected code's message with target substituted into it.